The Watch tab's tests cover the schedule and the cast button, but nothing checks that the live page actually plays the live stream. If tapping Play stops fetching the content server's stream, nothing would catch it. I want a test that pins that behaviour down.

WatchTest launches the app through RenrirexStart against a local content server. It covers the schedule's notification-permission prompt, day switching, search and the cast route chooser, but not the live page. So the class comment's list of what the Watch tab does leaves out the page people most likely open first. I'll add a test and extend the comment so it also says the live page plays the content server's live stream.

The test has to show that playback starts because of the tap, not because the page loaded. The page shows a thumbnail until the user taps, so first I check that "Join the live conversation" is showing and that "/media/tv/live.wav" is not yet in server.requested. Then I press "Play". That swaps the thumbnail for the inline player, and the player opens the stream asynchronously, so I can't assert right away. I'll wait with RenrirexStart.idleUntil for the request to appear. Checking that the server received the request is probably the most reliable signal in Robolectric, more than inspecting the player's state.